Downloading editions concurrently is unreliable. Two downloaders starting at the same moment can race while registering their per-edition lock. The page progress reported to the UI can skip or repeat values when several pages finish together. Inlay editions are all handed off as one batch. I want concurrent downloads to be dependable: locking works across instances, progress counts up cleanly to the page total, and inlay editions are fetched one after another.

The companion keeps `downloadLocks`, a map from definition id and date to a `Mutex`. Every `EditionDownloader` instance shares it, but it is a plain `mutableMapOf`. When two downloads start in parallel, they may both look up or insert an entry at once. That can corrupt the map or produce two different mutexes for the same key, which defeats its purpose. Switching it to a `ConcurrentHashMap` is the smallest fix and keeps the existing "entries are never removed" behaviour. I still need to check how entries are created. If it is a get-then-put rather than an atomic `getOrPut`/`computeIfAbsent`, the key can still race, so that call site needs a look.

In the page download, the first page is fetched on its own. The rest probably run in parallel coroutines, and each one does `current++` followed by `onProgress(current, maxPages)`. Those two steps are not atomic together, so increments can be lost or reports can arrive out of order. A local `Mutex` around both keeps each report consistent. I prefer it to an atomic integer because the callback also has to see the incremented value in order. A test should check that with 5 pages the reports are exactly 1 through 5, with the final one being (5, 5).

For inlays, `fetchInlayEditions` currently gets the whole `inlayEditionDefs` list while `editionMutex` is held. I'll call it once per definition with a one-element list, so inlays are fetched one at a time. I should confirm that results still get appended to `editions`, and that an empty inlay list still adds nothing.